This fragment's subscriptions to its view model's events go through a method called `i`, and what that name means is unclear. Affected are support content, tokens, document links, chatbot entry, SAML tokens and errors. Right next to them, `getIsLoading()` is subscribed with the standard lifecycle `observe` call, so the file mixes two styles for the same job. Every event subscription should use the standard `observe(owner, observer)` form. Handlers, their conditions and the lifecycle owner stay as they are. Readers should not have to guess whether these subscriptions are lifecycle-bound, and the code should line up with how similar fragments are being tidied.

Today the fragment wires most of its view model streams with `.i(this, ...)`: `supportContentEvent`, `getTokenEvent()`, `statusEvent`, `chatBotEntryEvent`, `getLiveBankSamlTokenEvent()`, `getSamlTokenEvent()` and `getErrorEvent()`. `getIsLoading()` is already subscribed with `.observe(this, this::updateLoading)` in the same block. From context `i` looks like it plays the same role: each call passes an owner plus an `Observer` or method reference. But the name is unclear, and that inconsistency is the real problem. Anyone reading the token or error wiring has to wonder whether it behaves like the lifecycle-aware call beside it.

My plan is a straight rename of each call site to `observe`. I keep `this` as the owner and leave every handler unchanged: `onOdysseyTokenReceived`, `onPartyTokenRetrieved`, `handleChatBotEntry`, `onLiveBankTokenReceived`, `onSamlTokenReceived`, `onVreGenerateError`, the anonymous `Observer<String>` that opens `PDFViewActivity`, and the lambda calling `applyAmbushAccessibility`. I could switch the owner to a view lifecycle owner while I'm here. That would change when these events are delivered, though, and it belongs in its own decision. I also leave the surrounding structure alone. The accessibility subscription stays inside the `isAccessibilityEnabled()` check. The collection-flow branch still registers only the token handler.

I need to watch `getTokenEvent()`, which gets two different handlers on two paths: the Odyssey plugin path after `requestChatBotAccessToken`, and the party-token path. Both must stay on their own paths so neither branch picks up the other's handler. The ordering comment about registering handlers after the ambush decision still holds, and I won't reorder anything. The other fragments show the same pattern, so the sweep has to cover them too. `ScanPayPreloginFragment`, `CMProfileFragment` and `AutoAuthFlowFragment` all use `.i(this, ...)`. `CMProfileFragment` also pushes `Boolean.TRUE` into `dataLoadedLiveData` with a similarly unclear `p(...)`, which becomes `setValue`. Other call sites across the project probably exist and still need a search.

A test should check that each event still reaches its original handler while the fragment is active. The most important cases are the token event on both paths, the PDF intent from `statusEvent`, and the error handler. It should also check that accessibility labels are applied only when accessibility is enabled. Because the owner is unchanged, delivery timing relative to the fragment's lifecycle should match what it was before.